On the collection tab, none of the screen's buttons respond to taps: try again, the search field, load customers, the due today, tomorrow, unpaid and paid tabs, the filter icon and the QR/barcode scanner. Agents cannot search, filter or retry from this screen. Also, after the app comes back online, the tab should show the server's paginated list again, not the cached offline one.

`buttonClick(View)` already has a switch over `btn_try_again`, `txt_search_click` and the other ids, and each case either breaks to the list reload or returns early. But its `@OnClick` annotation lists no ids. So probably none of those views gets a listener, and the whole switch never runs. The simplest fix keeps this one handler and puts the nine ids the switch covers into the annotation: try again, search, load customers, the four due tabs, the new filter icon and the scanner. I prefer this to wiring listeners by hand in `onCreateView`, which would leave two ways of binding clicks in the same class. I still need to check that every one of these ids exists in the inflated layout, or the binding may fail.

Separately, the offline branch puts `OfflineCollectionAdapter` on the shared `linearLayoutManager`. Today only `onCreateView` restores the paginated adapter. `doAPiCall` has to do that too, so a successful online fetch replaces the cached list, and I'll update the comment to say so. Tests should check two things: tapping the search field opens `FilterSplashFragment`, and after going back online and leaving and returning, the list's adapter is a `PaginationPrepaidCollectionAdapter` holding the server's items.